The capture screen reads the device's orientation from the accelerometer so that a saved photo comes out turned the right way. Nothing checks when that listening stops. If it outlives the screen, the sensor keeps running after the user has left capture, which costs battery and can hold on to a finished activity. The orientation sensor should be listened to while the capture screen is alive and released once the screen is destroyed. The capture tests should prove both halves, alongside the existing check that a sideways shot is written rotated clockwise.

Right now `CaptureActivityTest.setUp` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The tests can reach the activity, but they cannot drive it to destruction. The Robolectric sensor service also starts with no sensors, so a request for the default accelerometer probably finds nothing. An orientation listener would then never really register, and the rotation test passes without ever exercising registration or release.

First I make the environment honest. Before the activity is built, I fetch the `SensorManager` from the application and add a `ShadowSensor` of `TYPE_ACCELEROMETER` to it, so the activity has something to register against. I keep the `ActivityController` in a field next to the activity, so a test can call `destroy()` on it. The preview surface setup and the output file stay as they are.

On the activity side, the listener has to be unregistered as part of the screen going away. I still need to look at how `CaptureActivity` registers today and at which lifecycle point, so release can mirror it. Whatever that point is, the observable rule is simple. While the activity is set up and capturing, the sensor manager has at least one listener. After the controller destroys the activity, it has none. I check that through `shadowOf(sensors).getListeners()`, not through activity internals, so the test holds even if the activity later moves from a raw `SensorEventListener` to another orientation helper built on the same sensor.

I put the assertions at the end of the existing test that already checks the clockwise rotation, where red ends up on top and blue below. That test already depends on orientation being read, so it is the natural place to say the listener is live. It then destroys the controller and asserts the list is empty. This pins down both that registration really happens and that nothing leaks past destruction. A separate test would mostly duplicate the capture setup.